In the calendar manager, the delete and copy/move paths hold calendar IDs in a local variable named `tag`. In the delete path it is the source calendar of the event. In copy/move it comes from `editor.tag` and is the destination calendar. Because the same name covers two different meanings, it is easy to mix up which calendar a call aims at, especially in the long copy/move routine where `editor.calendarId` is also in use. The local names should say which calendar they refer to. Behaviour must not change. This is a readability cleanup that makes later edits less error-prone.

In the delete method, the local `tag` is filled from `editor.calendarId` and passed straight to `service.events().delete(...)` with `setSendUpdates("none")`. There the value is simply the calendar that owns the event. In `copyOrMoveEvent`, `tag` is filled from `editor.tag` and means the destination calendar. It is passed to `EventColors.syncEventLabel` as the third argument, to the `insert` request, to the `instances` call that fetches the new copy's occurrences, and to both per-instance `update` calls. Nearby, `editor.calendarId` names the source, for example in the second `instances` call that fills `oldInstancesList`.

So the word "tag" stands for the source calendar in one method and the destination calendar in the other. Inside `copyOrMoveEvent`, a reader has to track which of `tag` and `editor.calendarId` is the source and which is the destination across hundreds of lines. The recurring-instance section is where this matters most: it reads instances from both calendars side by side and then updates the destination ones. A wrong guess there would write to the wrong calendar.

I'll rename only the locals. In the delete method it becomes `calendarId`, which matches the field it copies. In copy/move it becomes `destinationId`. I'm deliberately leaving `editor.tag` alone. Renaming that field would be clearer still, but it lives on `EventEditor` and other code probably reads or writes it, so that is a wider change that needs its own look. A local rename stays inside this file. Inlining `editor.tag` at each use would also lose the explanatory name.

The risk is a missed occurrence or a bad substitution. In `copyOrMoveEvent` I need every use of the old local replaced: the first `syncEventLabel` call on `eventBody`, the `insert`, the destination `instances` call, the `update` for cancelled instances, the second `syncEventLabel` call on `instance`, and the final instance `update`. The `oldInstancesList` call must keep `editor.calendarId`, because it reads the source. I also have to check that neither method already declares a local named `calendarId` or `destinationId`, since that would shadow or fail to compile. In the delete method, `eventId` sits beside the new `calendarId`, which reads naturally and doesn't clash. Any leftover use of `tag` that I miss will fail to compile, so the compiler acts as a completeness check.

Nothing outside these two methods should need to change. The arguments passed to the Calendar API are the same values as before, so `setSendUpdates("none")`, `setSupportsAttachments(true)`, the `eventLabelVersion` handling and the `copyWarnings` messages are all untouched.

Since the behaviour is meant to be identical, tests should confirm that nothing moved. A delete should still hit the editor's calendar. A copy should still insert into, and update instances on, the calendar named by `editor.tag`, while reading the original instances from `editor.calendarId`. A recurring copy with a cancelled source occurrence should still produce a cancelled occurrence on the destination. If the existing tests use a stubbed service that records the calendar ID on each request, they already cover these points. If not, a test that asserts the insert, instances and update calendar IDs for a copy between two distinct calendars would lock them in.